The audience live-room screen and the chat-room message dispatcher each keep their own private copy of the same "parse JSON or give null" helper. Room messages that fail to parse should keep being quietly ignored, but that lenient parsing should exist in one shared place, so the two screens cannot drift apart and future message handlers can reuse it.

Today onRoomMessage in AudienceFragment calls a private static parse that wraps JsonUtils.fromJson and returns null on any RuntimeException. ChatRoomMessageDispatcher carries an identical private parse. Both callers rely on that null to mean "not a bean of this shape". A null BaseBean makes the type lookup yield null, and the dispatcher returns false when the bean is null. So malformed or foreign text in a MessageTextBean never throws out of the message path. Duplicating this try/catch invites drift, for example one copy narrowing the catch and the other not. JsonUtils is the natural home, since it already owns the GSON instance.

I'll add a public static parse next to fromJson that calls GSON.fromJson directly and returns null on RuntimeException. I'll point both classes at JsonUtils.parse and delete their private copies. I'm keeping fromJson unchanged, because other callers probably want the exception to propagate. Behaviour should be identical. A test on JsonUtils.parse should pin down three cases: null for non-JSON text, null for JSON of the wrong shape that Gson rejects, and a populated bean for valid input.